Every network call in the app carries its own full hard-coded server address and endpoint path. Pointing the app at a different server means hunting down and editing each literal. Requests should take the server address from one shared place, and endpoint paths should be defined alongside it.

Right now `requestDiscoveryInfo` in `MainDiscoveryFragment` posts to a literal URL that includes the host and the `/api/v1/music/discover` path. It tags the request with the fragment so OkGo can cancel it. The same pattern repeats across activities and `CommonUtil`: user info, ticket orders, album details, comments, music logs, settings, praise, and the app-update URL. So the host is copied everywhere, and one missed copy would silently send a request to the old server. I'll build each URL from a central `Properties` class by joining `BASE_URL` with a named entry under `REQUEST_URL`. That keeps call sites readable and limits a server move to one edit. Setting a base URL on OkGo globally is another option, but the update helper takes its full URL through `setUpdateUrl`. Plain string concatenation works the same way at every call site.

In this fragment only the URL expression changes. The tag, `upJson` payload and callback stay as they are. The import has to be added, and the import and URL change repeat at each of the other call sites. Edge cases: the base and path must join with exactly one slash, and each `REQUEST_URL` entry has to reproduce the old path precisely. `DISCOVERY_INFO` should still resolve to the music discover endpoint. A simple test should check that each constructed URL equals the previous literal.